Two things in the main screen need fixing. The level and achievement logging helpers do nothing, so the "level 5" report that fires after the last onboarding tip never reaches analytics, and we cannot see how many users finish the tips. Separately, free users who open profiles are cycled through three different about and support screens depending on their view count. We want those rotations to show one consolidated about screen instead. The existing analytics event names for each rotation slot should stay, so we can keep comparing them over time.

Right now logAchievedLevelEvent and logUnlockedAchievementEvent have empty bodies, and their comments even call them intentionally empty. The tip flow still calls logAchievedLevelEvent("5") after logging the "hasvisited5" select-content event, but nothing comes of it. The fix is to have each helper build a Bundle and pass it to mFirebaseAnalytics. The level goes under FirebaseAnalytics.Param.LEVEL with Event.LEVEL_UP, and the achievement name goes under Param.ACHIEVEMENT_ID with Event.UNLOCK_ACHIEVEMENT. I'm using Firebase's standard event and parameter constants, not custom strings like the "StartAbout" ones, because the console recognises the standard ones. The comment at the call site and the two method comments also need to stop saying the bodies are empty.

In the view-count block, unpaid users (neither paid_sub nor paid_one) get an extra screen when viewCount % 4 is 1, 3 or 0. Those slots launch AboutActivity, AboutActivity2 and SupportActivity. I'm pointing all three intents at AboutUsActivity. I'm deliberately leaving each branch and its own logEvent call ("StartAbout", "StartAbout2", "StartSupport") as they are, rather than merging the conditions. That way the per-slot analytics history stays continuous. The paid-user conditions and the modulo checks stay the same.

AboutUsActivity has to exist and be declared in the manifest, and that still needs a look. The old activities are probably unused after this, so any other references to them, and their manifest entries, need checking before anything is removed. A promo page activity is being added alongside this, and it also has to be registered. To test, I'd check that calling each helper sends the expected event name with the right parameter key and value. For unpaid users at viewCount values of 1, 3 and 4, the started intent should target AboutUsActivity while the original event names are still logged. Paid users should see no extra screen.